ServiceTask reaches straight into the input method service's dictation status and its phase field to decide whether dictation is busy. It should read that state through the service's accessors instead, so the status can be encapsulated without breaking this task.

Right now ServiceTask reads ime.dictationStatus.phase directly in two places. In case 0 it uses it to switch back to the previous keyboard only in voice mode when no dictation is busy. In case 2 it uses it to release the audio of coreSession only when dictation is not busy. The service's dictation status is probably being made private, with getDictationStatus() on the service and getPhase() on the status object. Once that happens, the direct field reads here stop compiling. I change both reads to go through the getters, and the isBusy() checks keep exactly the same logic.

The guard conditions, the switchBackToPreviousKeyboard call and the audio release all stay as they are. The unused flags local in case 0 also stays. I still need to check that these getters exist and return the same live object, not a copy. Otherwise a stale phase could let a running dictation lose its audio. A test should pin down that the audio is not released while the phase is busy, and that the keyboard switches back only in voice mode when the phase is idle.